The IM extension-field helpers are plain top-level functions that take the good number or the raw JSON as their first argument. Call sites want to invoke them on the value, the way the other string and context helpers are being reworked, with output and null/empty behaviour unchanged.

Today `gradleToJson(goodNum, goodV)` wraps both values in `ImGoodGradeNum` and serialises it with Gson. `gradleFromJsonId(gradleInfo: String?)` returns an empty id when the info is null or empty and otherwise parses it. Alongside this, `getVipGrade` is becoming an extension on `String` and `Int`, and `product_poster` on `Context`. So I am turning these two into receiver functions too. The good number becomes the receiver of `gradleToJson`, and the nullable string becomes the receiver of `gradleFromJsonId`. Making the receiver `String?` matters because callers probably pass nullable message fields. I am rebinding it through `let { gradleInfo -> }` so the existing body, including its `isNullOrEmpty` check, keeps its `gradleInfo` name, but its `return` is not allowed in a function with an expression body.

Every call site of both functions has to be rewritten to the receiver form; they still need a look. A test should check that `"x".gradleToJson("v3")` gives the same JSON as the old two-argument call. It should also check that `null.gradleFromJsonId()` and `"".gradleFromJsonId()` still give an empty id.